The AP association test in the whole-network acceptance flow still depends on the old host-service auto-connect manager and the old scan helper's security-type lookup. Those APIs are being retired in favour of the shared operation-module Wi-Fi utilities, so this manager no longer fits the rest of the codebase. The test should keep working exactly as it does now on the current utilities. It should still disconnect, time each reconnection, report the max, min and average connect times, and free its resources on unregister. The per-attempt timings should also be kept in the Android-preferred structure for integer keys.

ApRelateManager runs the association test like this. It reads the security type from the capabilities string through WifiScanHelper, or uses 0 when that string is null or empty. It takes the current SSID and disconnects the current network ID. It records mConnectedStartTime from SystemClock.elapsedRealtime() and reconnects with an empty password through WifiAutoConnectManager. A broadcast receiver collects each attempt's duration into connectUseTimeMap, a HashMap<Integer, Long> sized to testNumber. When the run ends it sets the max and min times. If the map is not empty, it also sets an average rounded to 2 decimals from totalConnectTime divided by the map size. unregister() calls unRegister() on the connect manager and unregisters the local receiver.

The problem is the dependencies, not the logic. The host-service WifiAutoConnectManager is being replaced by WifiConnector in com.huawei.acceptance.moduleoperation.utils. That class names its operations connectAsync(ssid, password, type, hidden) and release(), and WifiScanHelper exposes getSecurityType(capabilities) where this code calls getWifiState. Related code is making the same kind of move. AcceptanceDrawView, for instance, switches to getBand and frequencyToChannel and to the new touch callbacks. I'm swapping the field type and the constructor call, which keeps the (wifiManager, context) arguments. I'm also mapping the three calls one to one and passing the same arguments: mSsid, an empty password, wifiType and false. Keeping the field name mWifiAutoConnectManager keeps the change small. It reads a little oddly now, but renaming it isn't needed.

I could keep the HashMap and only swap the connector. But the keys are ints and the values are boxed longs, and SparseArray<Long> is the usual Android choice for that. It avoids boxing the keys and the entry objects for each attempt. SparseArray has no isEmpty(), so the guard around the average becomes size() > 0. That is the same condition, and the division by size() keeps working. The testNumber capacity carries over as SparseArray's initial capacity. I'm keeping the boxed Long values rather than moving to LongSparseArray, because that one is keyed by long and fits no better.

Several other places still need a look. Any code that reads connectUseTimeMap through Map methods such as put, get, entrySet or values has to use SparseArray's put, get, keyAt and valueAt. That includes the receiver body, which I expect calls put by attempt index. The older wholenetacceptance Marker keeps apConnectTimeMap as a Map<Integer, Long>. If this map is ever handed to it directly, that handoff now needs a conversion. The java.util Map and HashMap imports probably become unused and should go. WifiConnector probably sends its connection results through the same broadcasts the receiver listens for, but I need to confirm that, or the timings will never arrive.

A test should pin down the following. A run with attempts of 1200 ms and 1800 ms reports an average of 1500.00 and the right max and min. A run with no recorded attempts leaves the average unset. A blank capabilities string still reconnects with type 0. unregister() calls release() on the connector when one exists and does nothing when it is null, before the local receiver is removed.